The storage-permission handlers for the weekly share dialog, and for several other screens, depend on a callback type and method whose names say nothing, `a_2` and `a()`. That makes the flow hard to read and maintain. The pending action should instead use a clearly named permission-request type, and it should run through a readable grant call. Behaviour must stay exactly as it is.

Right now the weekly share file keeps a single file-level `pendingAction` of type `a_2`. When the result comes back with request code 9 and `PermissionHelper.verifyPermissions` passes, it calls `a()`. When the grants fail and no rationale should be shown, it calls `showStorageTips()`. The names `a_2` and `a` are unclear, and the same type is implemented by many request classes across modules. So I'm moving everything to `permissions.dispatcher.GrantableRequest` with `grant()`, rather than adding a local alias that would leave the old names in place.

Since `WeeklySharePermissionRequest` and the other implementers override `a()`, each of them has to rename to `grant()` together with its callers. The same goes for the healthy-share file and `TrailCourseFragment`, which also swaps the `c_2` helpers for `PermissionUtils`. Any remaining `yh` imports elsewhere still need a look. The logic does not change: one held request, replaced on a second save. A test should confirm that a successful grant for code 9 triggers the save, and that a denial with no rationale shows the tips.